The news image gallery screen still uses old locations and names for classes and helpers it depends on. The shared event classes, preference and date helpers, status-bar and handler helpers, and comment-draft helpers it uses have been moved or renamed elsewhere in the app. It also still uses the article-detail view contract, although its presenter now reports to a gallery-specific contract. Please bring the gallery screen in line so it builds and behaves as before. When adding or removing a favorite fails, the star icon should return to its previous state. A failed related-news request should leave the screen treating the related list as empty.

The gallery activity still refers to the old event packages for FavoriteChangedEvent, LoginEvent and NetworkStateEvent. It implements NewsDetailView and calls helpers by their old names: DateUtils.getCurrentDateTime and formatTime, SharedPrefUtils.getBoolean, getLong, putLong and getLongOrDefault, AppUtils.setFakeStatusBar, getHandler and isActivityExist, CommentDialogHelper.exit and release, JsonUtils.fromJson, and the static post methods on ProgressEvent and RefreshEvent. The other activities are moving to the same names. The video detail and live screens are moving to import NetworkStateEvent from the event package, and the mine fragment to import LoginEvent from event5. So the gallery has to follow those locations and names.

Most of this is a mechanical rename, and I want the behaviour to stay the same. Entry and leave datetimes go through getNowGmt7String, the same helper the video detail screen already uses. The release time gets a relative-time label. The up-navigation check still finishes when MainActivity is in the task and rebuilds the parent stack otherwise. The auto-hide runnable still runs 1000 ms after a gallery is shown, now on the main handler. The slide-guide keys, "gallery_slide_animation_need" and "gallery_slide_animation_date", move to the no-clear preference accessors. That probably means the once-per-day guide state survives a wipe of user data, which matches how a guide should behave. The gallery cache time read becomes the user-scoped long accessor. That line reads with the current time as the default and never stores anything, so it probably deserves its own look.

Event accessors are renamed too. ReviewEvent is matched with getReviewId against newsId. StateEvent now gives getPosition and isEnabled where it used to give getNewsId and isFavorite. These names are less obvious than before, so I need to check that the producers still put the news id and the favorite flag into those fields. Otherwise the comment-success and favorite subscribers would silently stop matching. The same applies to MemberInfo.isProhibited becoming isPlaceholder: the toast that uses it is still account_prohibited. I need to confirm the new method keeps that meaning before I rely on it.

The real shape change is the view contract. Under the gallery contract the presenter reports favorite outcomes and errors through separate callbacks, so the activity has to implement them. The add and cancel success callbacks go to hideLoading and hideEmptyView. According to the existing comment, those are what post FavoriteChangedEvent. The failure callbacks restore the icon: the tap flipped collected and the selected state of both the favorite image and its frame ahead of time, so on failure I set both back and reset collected. showRelatedError sets relatedEmpty so later logic treats the related list as empty. showReadCountError has nothing to show, so it stays empty. showFavoriteSuccess maps to showLoading. I keep the mapping simple and leave any deeper rework of the loading hooks alone.

An edge case is a failure arriving after the user has tapped again. I only restore to the fixed opposite state, which matches a single in-flight request. Another case is the comment-count subscriber parsing a cached gallery bean that might be missing. The renamed fromJsonClass keeps the same unguarded use, so nothing changes there.

Tests should check the following. A failed add leaves collected false and both views unselected, and a failed cancel leaves them selected. showRelatedError sets relatedEmpty. A ReviewEvent whose review id equals newsId marks hasReplied. A StateEvent for another position is ignored. The slide guide shows at most once per calendar day and persists its date through the no-clear storage.